The voice room's user cards are built in several places, each with its own copy of the same logic. The voice room main screen and the live room top layer each fill in the card's settings by hand: who is shown, my level, whether I am the anchor, whether the shown user is the anchor. The voice room's user list also builds its own "show this user's card" event instead of using the one the seats use. The copies can drift apart, so a tap may open a card with the wrong admin or anchor menu. Cards should open the same way everywhere, with only the voice-room marker differing.

Today showCard in the voice main fragment builds a Bundle by hand. It sets dialog_idx, dialog_user, dialog_is_room, dialog_me, dialog_anchor, dialog_is_current_anchor, voice_isvoice and chat_card, then attaches it to a new UserDialogFragment. TopLayerFragment does nearly the same, but it takes the anchor from the current RoomHome's user idx and leaves out voice_isvoice. Separately, the room-user list's click handler builds an EventShowCard with the idx and user and posts it. VoiceTalkFragment already does exactly that for seats, so there are two copies of one path.

I'll put the argument building in one static factory on UserDialogFragment. It takes the shown idx, the user, the anchor's idx (-1 when unknown) and a voice flag. Both callers then pass only what differs. Passing the anchor idx rather than a host object lets TopLayerFragment use its RoomHome and the voice screen use its RoomUser without the factory knowing either. The -1 sentinel keeps the old null checks: a missing host meant both anchor flags were false. Comparing -1 against my id or the shown idx gives false too, probably because real ids are never negative. For the list click, I'll split VoiceTalkFragment.openCard so there is a plain openCard(RoomUser) that the seat path also goes through, and call it from the list.

host() currently scans the room users for one whose own idx is nonzero and equals its anchorIdx field. I'd rather look the user up directly by the room's own anchor idx through getRoomUserWithId. That follows the room's idea of who the anchor is instead of a field on each user. The lookup probably returns null when the anchor is not in the user list, and the -1 fallback covers that case. I should still check how it handles an anchor idx of 0.

A test should pin down the card arguments on both paths. The voice room card carries voice_isvoice, the top-layer card does not, and the anchor flags are right when I am the anchor, when the shown user is, and when no host is found. The test helper that waits for the room to be entered can probably use the shared waiting utility instead of its own sleep loop.